Importing a video into a record opens a file descriptor through the content resolver, and nothing ever closes it. Each import leaks one open descriptor until the process is reclaimed, so repeated imports can pile them up. The descriptor should be released once the video has been copied into the record folder, and the import should behave exactly as it does now in every other respect.

Right now MediaFactory.getFileDescriptorOfMediaFromContent calls openFileDescriptor on the content resolver and hands back only the bare FileDescriptor taken from the ParcelFileDescriptor. The ParcelFileDescriptor, the object that owns the handle, is simply dropped. Neither MediaFactory nor addImportVideoInfoToRecordInfo can close it. A raw FileDescriptor has no close method of its own, so I can't just add a close call at the call site. The fix is to have the factory return the ParcelFileDescriptor itself and state in its doc comment that the caller must close it.

In addImportVideoInfoToRecordInfo I keep the ParcelFileDescriptor, pass fd.getFileDescriptor() into copyImportVideoToRecordFolder, and then close it with IOUtils.closeQuietly. closeQuietly accepts null, so the case where the factory returns null still works, and any close error is swallowed rather than disrupting the import flow. The null and empty-string failure handling with TextUtils.isEmpty stays as it is. I still need to look for any other callers of getFileDescriptorOfMediaFromContent, because the return type changes and each of them has to close the descriptor too. A test should import a video and check that the descriptor is closed afterwards, both when the copy succeeds and when it fails.